The list settings screen, like other settings screens, does not build cleanly with Hilt. It extends its generated Hilt base class, but Hilt is never told which shared view-model fragment it should wrap. Every settings fragment should build and be injected on that same base.

Today ListSettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_ListSettingsFragment<ListSettingsViewState, Unit>. Without the Hilt Gradle bytecode transform, Hilt generates that class from the superclass named in the annotation. With no value given, it has nothing to extend, so the generic Hilt_ base cannot be produced as written. Several sibling settings fragments are inconsistent in other ways: some extend BaseFragment or BaseViewModelFragment directly. I am bringing them all onto one pattern, naming BaseViewModelFragment in the annotation and extending the generated class. I prefer this to switching these fragments back to extending the base directly, which would depend on how the project's Hilt build is set up.

BaseViewModelFragment needs an import from the app package. I should check that it really lives there and that it still declares the state and notification type parameters. The viewModel override, by viewModels(), stays the same. A build check should confirm that each Hilt_ class is generated with the right type arguments. An instrumented test should confirm that the fragment attaches, gets injected and resolves ListSettingsViewModel.